In the chat add screen binding, the text view that shows the "edit chat" / "set chat" label and takes the retry click goes by the name retryText. That name doesn't match the view's field in the binding's base class any more. Other bindings in the project are getting the same kind of alignment, for example titleText becoming regionText in the profile binding. This binding should refer to the view by its current field name, messageCountText, so it compiles and keeps working. The label text, the click behaviour and the update timing must all stay exactly as they are.

Right now ChatAddBinding reads this view through this.retryText in four places. The constructor clears its tag. The executeBindings branch picks the string resource from its Resources, either R.string.maker_add_edit_chat or R.string.maker_add_set_chat depending on isEditing. The full-rebind block attaches retryClickListener to it. And under the 0x1802L dirty mask it receives retryTextValue through TextViewBindingAdapter.setText. The field itself is declared on AddBinding, and I expect it has been renamed to messageCountText there. The sibling bindings are being realigned to their parent field names in the same pass, so that fits.

The fix is to point each of those five references at messageCountText and leave the logic alone. I'm keeping the local variable retryTextValue and the retryClickListener field as they are. They aren't part of the parent's API, and renaming them would widen the change with no benefit. The only other option would be a local alias field, but that would just hide the mismatch. The dirty-flag masks, the fullRebind guard and the isEditing choice all stay the same, so behaviour doesn't change. The only edge case is the resource lookup: it still uses the view's own Resources in both branches.

I still need to confirm that AddBinding, and the layout id that produces it, really declare messageCountText. I should also check that no other code in the project touches retryText on this binding. For a test, I would inflate the binding with isEditing set to true and then false, and check that messageCountText shows the matching string. I would also check that a click on it reaches the retry handler.